The health report screen does not fill in two of its body-composition readings: fat mass in kilograms and skeletal muscle in kilograms. Both rows stay blank, and they have no level badge. A user reading a report cannot see how much fat or skeletal muscle they carry. Both rows should show the measured value and its level, the same way the other metrics do.

In the report-display branch of HealthReportActivity, each metric gets its result text from bodyContent: weight, fat percentage, visceral fat, protein, water, muscle and bone mass. Each one that has a badge then gets a level through setLevelView with its matching *Type value. Fat weight and skeletal muscle weight are never written, so their rows have nothing in them. The fix is to set fatResult from getFatWeight with a "kg" suffix and boneMuscleResult from getBoneMuscleWeight, also in "kg". Their levels are set with setLevelView from getFatWeightType and getBoneMuscleWeightType. This follows the existing per-row pattern rather than adding a new helper. The views, getters and type fields are assumed to exist already; that still needs a check.

HealthReportFragment shows the same data in two places. Both need the same additions, or the two screens will disagree. The percentValues array there is built from other rows, so I am leaving it alone. Tests should check that the zf and ggj rows show the expected kilogram strings on both the HealthActivity report and a report opened by id. They should also check the level text, for example 正常 on the fat row.